Rules built in the workflow designer's rule dialog can compare an element (or a table column) against a chosen element value, for example "unit = unit one". Such a line refers to a name that is not in the condition parameter table. When the rule centre reads a rule back, those lines vanish, so the rule reloads incomplete and regenerates a different expression. Separately, the dialog's field-comment lookup returns the comment under a lowercase key, while the parameter selection reads an uppercase one, so comments never appear. Element lines should read back intact and comments should show.

The line query in `SysRegulationConfBO` (`LINE_SQL`) joins `sys_wf_condition_lines` to `sys_wf_condition_paras` with an inner join on `left_paraid`. A line whose left side is an element column such as EN_ID has no parameter row, so the join drops it entirely. On the right side the subselects for name and type just come back null when `right_paraid` is an element value like "001". The result is that `getListByConditionById` returns only the lines built on defined parameters, and RuleFactory rebuilds a bsh expression that lacks the element conditions.

I'm switching to a left join and defaulting the missing columns with nvl. The left name falls back to the field name (`left_paraid`) and the left type falls back to 2, so the line is treated as a variable named after the column. The right name falls back to the value itself and the right type to 1, so the value is treated as a constant. These defaults match how the evaluator probably treats para_type 1 and 2, so RuleFactory should regenerate the same expression the dialog produced. I'd rather do this than add parameter rows for every element and value. That would fill the parameter table with entries nobody defined and tie rules to extra data. The right-side `fun_id` subselect stays null for these lines, which seems right because an element value has no function. I'll put a short comment on the query explaining the fallbacks.

For `findComments`, the information_schema query aliases remarks as comments, and the resulting row key is lowercase. I'll move the value in each returned `XMLData` row to the key COMMENTS. I'm doing that instead of changing the alias because the caller reads COMMENTS, and how the driver cases the alias isn't something I want to depend on.

The workflow util side also needs to resolve parameter ids to values when a document is evaluated, since the dialog's expression refers to para_ids. The test should cover that whole path. It saves a rule mixing a variable/constant line with an element line and checks routing for a matching and a non-matching amount. It then checks that both lines read back, and that the regenerated expression accepts EN_ID 001 and rejects 002.